The image-loading code in the folder list adapter, and in several similar adapters and result screens, calls an image library through short, unclear names such as b, h_2, f_2 and j_2, with chained a/b/c calls. Nobody can tell what options a load uses: crop, placeholder, error image or cache policy. We want these calls written against Glide's readable, named API, with the same visible behaviour, so the code can be read, reviewed and maintained.

In FolderAdapter, when a folder has a cover, the code builds a request through b.d(context).b() and applies an f_2 options object configured with b(), c(icon), a(icon) and a(j_2.c). It then passes the cover and the ImageView to two overloaded a() calls. When there is no cover, it sets the background icon directly so a recycled holder doesn't keep an old image. I read this chain as Glide.with(context).asBitmap() with RequestOptions of centerCrop, a placeholder, an error image, and DiskCacheStrategy.DATA, followed by load(cover) and into(view). The typed request becomes RequestBuilder<Bitmap>, which needs the Bitmap import. I keep the same icon for both the placeholder and the error image, and I leave the null-cover branch alone.

The same pattern appears in the dish folder adapter, in DishPagerAdapter (whose options field changes type to RequestOptions), and in the EndRecognizeActivity screens. Those screens use the one-line chain, which maps to load, skipMemoryCache(true), DiskCacheStrategy.ALL and into. I'm converting them all together so no file still depends on the old names. Other call sites probably exist and still need a look. A test should check four things for a folder with a cover: it loads as a bitmap, uses centerCrop, shows the icon as placeholder and error, and uses DATA caching. A folder with a null cover should make no request and get the icon set directly.